The Volley-based ApiController goes its own way from the rest of the server layer. It always builds a fresh API endpoint instead of using the app's configured host, and it reads the token from the old auth manager. Before anyone signs in, building request headers crashes with a NullPointerException. Legacy calls should reach the configured host, use the same stored token as the newer client, and go out without a crash when no one is signed in.

Today the constructor creates `new Api()` and gets `AuthManager.getInstance(appData.getSharedPreferences())`. `getAuthorization()` joins `getToken().getTokenType()` and `getToken().getAccessToken()` with a space. Volley calls this from `getHeaders` on every send, so the token current at send time is used. When no token is stored, `getToken()` returns null and the call throws inside `getHeaders`. The host setting that the Retrofit client follows is ignored here, so the two paths can talk to different servers and see different sign-in state. The HttpAuthInterceptor already reads its token from `SimpleAuthManager` on each request.

I take the API from `appData.getHost()` and build a `SimpleAuthManager` from the context, so both stacks share one host and one token store. `getAuthorization()` then returns `authManager.getToken()` as it is. The stored value probably already holds the type prefix, because the interceptor sends it unchanged as the Authorization header. That needs a check, along with whether `getToken()` on the manager yields an empty string rather than null when nothing is stored. The `Api` type probably now lives next to this class, so its import goes, and the old `AuthManager` import goes too. A test should pin three things: requests carry "Bearer abc" when that token is stored, header building does not throw with no token, and requests reach the configured host.